The navigation methods on the reserve service have names that do not match what they open. For example, `closeReserve` is what pro users are sent to from the personal-info nickname and avatar taps, and from the "update info" entry. This misleads readers and callers. Each method should be named for the screen it opens, without changing behaviour.

Today `changeNickName` and `updateIcon` stop pro users by calling `vipService.closeReserve(activity)` and returning. The surrounding comment even repeats that name. The name suggests closing a reservation, but the intent is to send the pro user to another screen. The "update info" button in `MineFragment` calls the same method, so it is probably the update-info navigation. The other methods have the same problem: `openReserveList` opens a consult-fee screen, and the warning methods open intro, real-name, qualification and topic screens. I am renaming the abstract declarations in `ReserveService` and the overrides in `ExpertNavigator`, not adding aliases, because aliases would keep the misleading names in use.

The gating stays the same. When `userInfo` is null, `changeNickName` does nothing, while `updateIcon` still shows the picker. Only pro users are redirected. Every caller needs updating, including `MineFragment` and probably others. The compiler catches calls I miss, but the new two-argument and three-argument `openSelectedTimes` overloads need a careful check at their call sites. A test should check that a pro user's nickname or avatar tap calls `openUpdateInfoPage`, and that a non-pro user reaches the nickname screen or the picker.